The abstract hooks on TileLayerBase have names that don't describe what they do, like canStep, transferTo and setTier. Stub subclasses only return false or throw. Rename the hooks across every subclass so their names match their role and readers aren't misled.

In StaticEntity today, canStep returns false. Both transferTo and setTier throw an IllegalStateException inside a try, so the error goes out through the same catch-and-wrap path as any other RuntimeException. ObjectEntity, NpcModelHolder, SceneEntity2 and Projectile2 have the same stubs. WallPlacement actually implements them: canStep returns its dirty flag, setTier clears dirty, and transferTo handles a DecorPlacement layer. Most implementations refuse the operation, so "transfer" and "tier" are misleading. I'm choosing canInteract, rejectRemove and rejectMove. A wrapper or comment wouldn't fix the names everywhere.

These are overrides of abstract members, so the base class and every subclass have to be renamed together, or @Override will fail. Call sites need a look too. Other hooks get renamed in the same pass: buildTile becomes getHitbox, getBaseOffset becomes getOffset, and getWidth/getDepth become getOffsetA/getOffsetB. Projectile2 swaps width and depth there, so that mapping needs checking. A test should pin down that behaviour is unchanged: the stubs still return false or throw, and WallPlacement still reports and clears dirty.